The all-schools screen and the "add schools to compare" screen show a web page. That page needs to learn when the screen becomes active, for example when the user comes back to it, so it can bring itself up to date. The screen should tell the page this each time it resumes.

The existing tests for these screens, and for search, should keep working once that happens. They must still prove that each screen first opens the right page for the chosen city. That check should not depend on whatever city happens to be stored or assumed by default when the tests run.

Today the tests for AllSchoolActivity build the activity with Robolectric's setup(), which drives it all the way through create, start, postCreate, resume and visible. Only then do they read the WebView's last loaded URL. The expected URLs are "/education/schools/0/110100/0" for the plain screen and "/education/tools/comparison/list?grade=0&type=0&locationCode=110100" for the compare screen. Both carry the Beijing code 110100, but nothing in setUp puts that city in place. The tests quietly lean on whatever city the app resolves when nothing has been chosen.

Once onResume starts telling the page it is active, it probably does this by loading another javascript: URL into the same WebView. The shadow WebView keeps only the last loaded URL. So after setup() the initial page address would be overwritten, and the existing assertions would see the resume call instead.

One option is to assert on the resume call and drop the page check. That would lose the only proof that the right page for the city is opened. Instead I'll drive the lifecycle in two steps through an ActivityController. The first step is create().start(), then the assertion on the loaded page. The second is postCreate(null).resume().visible(), which finishes the same sequence setup() runs. A small helper, open(intent, page), does this for both the default screen and the compare screen, so each test states which page it expects. The separate URL assertions in the two tests then go away, since the helper makes them.

For the city, I'll pin it in setUp with CityConfig.saveCity("110100", "北京", 2). That keeps the 110100 in the expected URLs true by construction rather than by default. SearchActivityTest builds URLs the same way, so it gets the same line in its setUp. Whether saved city state needs clearing between tests still needs a look at what the existing tearDown resets.

The compare test then fires DOMContentLoaded through the WebViewClient and expects "javascript:webBridge.setChecklist([101])" as the last URL. That call happens after resume, so it should still be the latest load and the assertion holds unchanged. The filter test reloads the page after choosing options. Its later URL checks also come after resume, so they are unaffected. What the tests should pin down is that the city-specific page is loaded during create/start, before resume runs. A later refactor that moves the initial load into onResume would then break loudly.